The deal data source decides whether to write custom fields by looking at whether a deal is marked deleted. The person and organization data sources decide this by whether the row is synced. Shadow deals (object state 1 or 2) can therefore get custom field rows that they should not have. Deals should follow the same rule: only synced deals get custom fields, and shadow deals only store their row. The data source also has to work with the renamed shared models, local-id field and DAO, and it needs to support removing a deal by its remote id.

Today `updateDeal` and `markDealDeleted` branch on `isDeleted`. A deal that is not deleted goes through `upsertActiveDealEntity`, takes the returned id and then runs `saveCustomFields`. A deleted deal only goes through `upsertDealEntity`. `saveSyncedDeal` and `saveDealLocally` always upsert the row and then save custom fields. The person and organization data sources are moving to `data.isSynced()` as the gate, with a comment that calls shadow rows "object state 1 or 2". Deals should use the same notion so the three entities agree on which rows own custom fields.

The cause is that "deleted" and "shadow" are different states. A shadow deal, such as a placeholder that is not fully synced yet, is not deleted, so the current check sends it down the custom-field path. I will gate on `data.isSynced()` in both `updateDeal` and `markDealDeleted` and rewrite the comment to describe shadow versus complete deals. I considered keeping `isDeleted` and adding a second condition, but that would leave deals on a different rule from persons and organizations. One predicate is easier to reason about. The comment on `saveSyncedDeal` still says it writes custom fields "even when the deal is marked deleted", so its wording probably needs a second look under the new rule.

Most of the remaining work follows from shared renames. `BaseModel` becomes `SyncableItem` in the paging source, the remote mediator and the unchecked casts. `Currency2` becomes `Currency` in `getDealValueForPerson`. The deal's local key is now `localId`, not `id`, including in `saveCustomFields`, where it clears custom fields and keys each row. The paged row type is now `DealBundle`, imported from `app.activity4`. `RemoteConfig` moves to the `remoteconfig` package. The custom field DAO's parameters are now `customFieldSuffix` and `customFieldValue`. The deal DAO exposes its queries under new names (`save`, `getLocalId`, `getInactiveDeals`, `getDeals`, `getDealsForPipeline`, the `...For...` lookups, and the close-date observers), and I point each call at its counterpart. Some of these names are unclear, for example `getOrganizationDorteLin` and `getPersonDorteLin` for the archived-enabled paging branch. I will check each one returns the same shape as before, `DealLeadResult` and `DealBundle`.

I need to be careful with the counterparts for `countDealsModifiedAfter`, `isDealPresent` and `isDealArchived`. The names I am mapping them to, `deleteBefore`, `deleteByRemoteId` and `deleteByLocalId`, read like mutations, not counts or state reads. Before relying on them I need to confirm in the DAO what they actually do and return. The repository also gains `delete(jalvolorId)`, which removes a deal by remote id through `deleteByRemoteId`.

Edge cases: a deal whose `localId` is null still writes custom fields under local id 0, as before, so that behaviour is kept. Custom fields are only cleared when the incoming list is non-empty, which is also kept. Constraint violations are still logged, not thrown. The archived remote-config flag is still read on every paging-source creation, so a flag flip still takes effect on the next invalidation. The cast to `DealBundle` in the paged flow must match what both stage queries emit, or paging will throw at runtime.

Tests should pin down several things:
- For a synced deal, `updateDeal` assigns `localId` and writes custom field rows. The primary value goes under an empty suffix, with one row per list entry.
- For a shadow deal, it stores the row and leaves custom fields untouched. `markDealDeleted` behaves the same way.
- `delete` removes the row matching the remote id.
- `countDealsModifiedAfter`, `isDealPresent` and `isDealArchived` leave existing rows in place.
- Stage paging emits mapped deals under both flag values.